In VipJobsTest, the PayStatusActivity test builds the expected result target by rewriting the name of the imported MainActivity with a string replace. That is fragile and unclear. The test should name the VIP MainActivity class directly. The test file also carries an unused RadioButton import and out-of-order imports that need tidying.

The pay-status test clicks tv_paystatus_btn, then checks three things: the result code is 100, the result intent's component class name matches an expected value, and the activity is finishing. Right now the expected value comes from taking MainActivity.class.getName() and replacing "android.main" with "vip". That only works if the imported MainActivity sits in a package whose name contains exactly that fragment and the VIP one differs only there. A rename or a package move would quietly produce a wrong string. The fully qualified com.selnotia.vip.MainActivity says what is meant and lets the compiler check that the class exists.

I keep the existing MainActivity import, since other tests in the file probably still use it, and qualify the VIP one inline so the two don't clash. While I'm here I drop the RadioButton import, which appears unused, and move ShadowActivity so the org.robolectric imports are alphabetical. The assertions on result code and finishing stay the same.